CardImageStore leaks database cursors. Several queries against the content provider, including the pending-upload check and the image-removal path that picks a new default image, never close their cursors. Over time this wastes resources and can produce leaked-cursor warnings. Every cursor opened in these paths should be released once its result is read.

The pending-upload check queries the provider, reads the first column when moveToFirst succeeds, compares it with "U", and returns without closing the cursor. The image-removal routine has the same problem. It assigns a cursor, uses it, and later reassigns the same variable to a new query on CardProvider.imagesUri to find a new default image. The first cursor is dropped unclosed at that point. The cursor that supplies defaultLocalNo is also never closed before setDefaultImage runs. Only cursorSel is closed today.

I'm adding a null-guarded close right after each cursor's value has been read: before the return in the pending-upload check, before the reassignment, and before setDefaultImage. The guard matters because a provider query can return null. I'm not switching to try/finally, because the surrounding code already uses the simple "if cursor!=null" style. A test should confirm the pending-upload result is unchanged and that removing the default image still selects the next image. Other queries in the file probably deserve the same audit.